Logging in this listener and in many other classes goes through an unreadable logger import, `p.a.a`, called as `a.d.a(...)`. A reader cannot tell which library it is or what level it logs at. Switch these calls to the readable Timber logging API, keeping the same messages and debug level.

Today `ShareByEmailClickListener.onClick` logs "onShareByEmail" through `a.d.a(...)` from `p.a.a`. Then it calls `ViewUtils2.sendEmail` with the ShareHelper's context, title and body, and dismisses the dialog. The logger's name is unclear. Across the codebase the same logger is called with a `.a` method and with a `.g` method. The `.a` calls sit in click, gesture and route handlers. The `.g` calls sit in constructors. So `.a` probably maps to debug and `.g` to info. For this listener I use `Timber.d`, which fits a user-action trace.

I swap the import for `timber.log.Timber` and keep the message and the empty `Object[0]` argument array, so the output text does not change. The other logging sites get the same treatment. Constructors that log at `.g` move to `Timber.i`. I still need to check that the Timber dependency is declared and that a Tree is planted somewhere. Without a planted Tree nothing is printed. Send and dismiss keep their order. A test only needs to confirm that clicking still sends the email and dismisses the dialog.